The object-store tests accept behaviour they should not. Range arguments to the Ex store calls look arbitrary and the expected content only works if they are ignored. Attach descriptors name a repository "r" that does not exist. Stored properties are only checked for narrow and wide reads agreeing, not for holding the stored value. Nothing checks that bytes pushed into an input content come out ahead of a whole part pushed after them. The tests should pin down these real semantics, so that a server which drops properties, ignores ranges or reorders parts fails them.

Right now the storing test builds eight instances through the StoreInstance family and, for each reference, checks only that the instance gives back its own reference and that GetProperties and GetPropertiesW return the same first value. That holds just as well if both are empty or both are wrong, so it never shows that "a", "b", "c", "d" or the wide "w\u00e9" value actually reached the instance. I want a parallel array of expected values, one per reference, with a loop by index that compares both the narrow and the wide reading against it.

The StoreInstanceEx2 and StoreInstanceEx calls pass 1, 2. Yet the same test expects refs[7] to hold all of {1,2,3},{4},{5},{6}, and expects the Ex instances to share the full content id. Those expectations only make sense if the two numbers are ignored. My reading is that they are probably an offset and a length into the content. If so, a server that honours them would hand back a slice and break the test for the wrong reason. The input content holds six bytes and the parts passed to StoreContent hold three, so I will pass 0, 6 and 0, 3. That keeps each call covering the whole content and leaves the existing part assertions valid. A separate test for a partial range would be the place to exercise real slicing, not this one.

The attach descriptors pass "r" as the repository of each part. The companion repository-group tests now treat that field as real: an empty name means content the group itself owns, a named repository such as "Repository" means an ark in that repository, and a wrong pairing gives ERR_NOTEXIST. Under that meaning "r" is a repository that does not exist, so the attach here should use "". The expected seven-part result stays the same, because both content ids were produced by this session's own StoreContent calls. I still need to check whether other callers of ObjPartDesc in the project rely on an arbitrary name.

The other gap is ordering inside an input content. Push appends raw bytes to a part that is still open, while PushPart adds a complete part. If the server keeps the open bytes aside and only flushes them at store time, a later whole part can come out ahead of them. The wanted result is that Push(1), Push(2), then PushPart(3) yields {1,2} followed by {3}. A new test on its own object definition ("StoreOrder") will pin this down through StoreInstance3W and the parts read back.

The edge cases are the wide value with its non-ASCII character, which must match on both the narrow and the wide path, and the empty property array in the new test. Whether the server currently honours the range arguments and the repository name, and whether it flushes the open bytes in order, still needs a look in the server code. These tests state what it must do.